When a second watch is paired and its home screen is opened, the settings list reached from that home screen still opens pages for whichever watch's settings were open before. Tapping an entry such as the display menu leads to a settings page bound to the old watch, not the one whose home the user is looking at. The settings list should always open the pages of the watch whose home screen is current, so that changes land on the right device. A test should cover the case of switching to a second watch.

Today, when MainInfoActivity is created it reads the Bluetooth address it was given, logs it, and records it as the current device in two places: HostManagerUtils.setCurrentDeviceID and Navigator.INSTANCE.setDeviceId. The settings pages, though, are probably launched through SettingsNavigator, which keeps its own device id. Nothing on the home's creation path updates that one. So after the first watch's settings have been open, SettingsNavigator probably still holds the first address. The settings list, SettingsListView hosted in HMSecondFragmentActivity, then starts SettingsActivity with a fragment such as DisplayMainFragment for that stale watch.

I could make the settings list read the current device from HostManagerUtils, or put the address into the list's intent. But the home activity is already the one place that announces "this is the watch now", and it does so for Navigator. The smallest and most consistent fix is for MainInfoActivity to also call SettingsNavigator.INSTANCE.setDeviceId(btAddress), right next to the Navigator call. Then every navigator agrees with the home, and the list and its rows do not need to know how the device is chosen. I still need to check whether anything else sets SettingsNavigator's id. That is probably the settings page itself, when opened with a deviceId extra. If so, it should not fight with the home, because the home is the later event in the user's flow.

The edge case that matters is ordering. A settings page for the first watch has been opened, and only afterwards is a second watch paired and its home created. A test that starts cold with a single watch would pass even with the bug. The new watch must also really be paired through the watch API before its home is built, so the address refers to a known watch.

In WatchSettingsTest I will reproduce that sequence. First, open SettingsActivity on GeneralMainFragment with the existing ADDRESS. Then pair a second Watch and build MainInfoActivity with its address as device_address. Next, build HMSecondFragmentActivity with SettingsListView as its class, find the row whose text matches display_menu_title, and click it. The test should pin down two things: the next started intent carries DisplayMainFragment as its fragment extra, and opening that intent yields a settings screen whose getDeviceId equals the second watch's address. I will idle the main looper after pairing, after building the home and after building the list, so pairing and creation settle before the next step.